Users can now pick a downloaded azan as their prayer sound. When such a sound is set, the notification service treats its value as one of the bundled azans and indexes past the built-in list, so the alert fails. Until downloaded azans can be played from the service, the notification should fall back to the default azan instead of breaking.

Right now the notification path treats any getAzanSound() value above 3 as a bundled azan. It builds an array of AzanSoundModel entries from R.raw resources and picks one from it. Value 1 plays R.raw.azaan3 through MusicControl. Downloaded azans get values of 9 and up, so they fall into the bundled branch and probably index past the end of that array, which crashes or misbehaves. I am assuming that from how the indexing works, and I should check it against the rest of the branch.

The fix is to cap the bundled branch at 4 through 8 and send anything above 8 to the same default playback as value 1. Playing the actual downloaded file would need its path and a way to play files instead of raw resources. That is more than this needs, so the default is a reasonable fallback for now. Values 2 and 3 keep whatever the later code does with them. A test should check that 8 still picks a bundled azan and that 9 plays azaan3.